When an API call times out, the timeout failure is reported through the callback, but a response or error that arrives later is not handled cleanly. A late success still calls onSuccess after onFailure has already fired. Suppression is tracked per action class, so a timeout on one request can swallow a real error from another request of the same type. The timeout watcher can also crash if the request finishes just as it is checked. Each request should get exactly one outcome, and requests must not affect each other.

Today the repeating timeout runnable finds an expired action and then reads `timeoutMap[action]!!`. The map is concurrent, and the normal result or error path removes the entry with `timeoutMap.remove(action)`. If a reply lands between finding the action and that lookup, the `!!` throws inside the handler's runnable. That path should simply find nothing and move on. A safe-call `let` around the `headerHandlerError` call does exactly that: if the entry is gone, the real reply has already won and there is nothing to report.

The deeper issue is `actionErrorMap`. It is keyed by `action::class.java.name`. The timeout path sets it to true before calling `onFailure`, and the error paths check it so that the late real error is swallowed. Because the key is the class name, two requests of the same action type in flight share one flag. If one times out, the other's genuine error gets swallowed. Consuming the flag also sets it to false instead of removing it, so entries pile up. Worse, neither `handlerResult` overload looks at the flag. A late success therefore calls `onSuccess` after `onFailure` was already delivered, and the stale true flag stays in place. The next unrelated failure of that class is then silently dropped.

I'll key the map by the `Action` instance, the same as `timeoutMap`, so each request has its own flag. Consuming the flag means removing it. In the callback variant of `handlerResult`, `actionErrorMap.remove(action)` both clears the flag and tells me whether a timeout already reported. I only call `onSuccess` when that returned value isn't true. The variant without a callback just removes the flag, so no stale marker outlives the request. The error variant without a callback keeps its existing signal, setting `ExceptionHandle.errorCode` to -500, and now also removes the entry. I considered keeping class names and adding a request id. But the instance is already the identity `timeoutMap` relies on, so reusing it is simpler and consistent.

One thing still needs a look: how `Action` implements equality. If some subclasses are data classes, two separate requests with equal fields would still share a key. That problem already exists for `timeoutMap`, but it matters more now. I also want to confirm that every caller reaches one of these handlers, because otherwise a flag set on timeout would never be removed.

Tests should cover several cases. A timeout followed by a late error gives exactly one `onFailure`. A timeout followed by a late success gives `onFailure` and no `onSuccess`. Two instances of one action class where only one times out should still deliver the other's error. After a swallowed late reply, the next call of that action reports normally. Removing the `timeoutMap` entry just before the watcher reads it must not crash the runnable.